The user list screen (follow, favourite, history) still loads albums through the old loader-package AlbumDao and its queryAlbums call. The album storage is moving to a new data-access class. The screen should read each list from that class, newest first, and keep working.

UserListActivity.refreshList calls store.queryAlbums(listType) and casts the result to ArrayList<Album>. A null or empty result hides the grid and shows a message chosen by list type. The store type is imported from com.cyrano.tvlauncher.vod.loader. A SQLite-backed AlbumDao now lives in com.cyrano.tvlauncher.vod.dao. Its list query is queryByType(int typeId), which filters by user name and type_id and orders by time descending, then _id descending. So this screen needs the new import and the new method name. Where store is built probably needs a look, since the new constructor takes a Context and a user name.

I keep the cast. queryByType declares List<Album> but builds and returns an ArrayList, so the cast holds. It returns an empty list, never null, so the empty branch is the one that fires. A test should check two things. The first is that each list type shows its own albums, newest first. The second is that an empty list hides the grid.